Polyline shapes keep their edited or parsed parts in a class named for polygons, and the measured and 3D shape types each use their own per-geometry part class, such as a polyline-M part or a polygon-Z part. These are all the same thing: plain coordinate arrays for one part. The names mislead anyone reading the polyline code and hide that polylines and polygons share one storage model. I want the part storage named after what it holds (XY, XYM or XYZM arrays) and used the same way by polylines and polygons. Shape behaviour must not change.

Today `PolylineShp` declares `parts` as a `PolygonPart[]`. It creates `PolygonPart` arrays or instances in `setNumParts`, `setNumPoints`, `bufferToData` and `clone`. While `parts` is null, reads go straight to `mBuffer`. Once an edit calls `bufferToData`, each part's X/Y values live in a `PolygonPart`. `PolylineMShp` inherits that field, but it allocates `PolylinePartM[]` and casts to `PolylinePartM` to reach the M accessors. So a polyline's storage is named after polygons, and the M variant is named after polylines. Nothing about the data justifies either name.

I am retyping the field and every allocation and cast in this class to `XYArrays`, and the M and Z shapes to `XYMArrays` and `XYZMArrays`. A single hierarchy named by dimensionality fits both polylines and polygons. The other option is a separate polyline part class alongside the polygon one, which would duplicate identical array handling. Because `PolylineMShp` inherits `parts` from `PolylineShp` and casts its elements to `XYMArrays`, `XYMArrays` probably has to be a subtype of `XYArrays`. Its array is stored into a field typed `XYArrays[]`. I need to check that the subclass also overrides `bufferToData`, so that no plain `XYArrays` gets stored into an `XYMArrays[]`, which would fail at run time. In `clone` the base class builds a new `XYArrays[]`, and each element's own `clone` should keep its dynamic type so the M casts still succeed. That needs a look too.

This is a type-only change. Loop structure, offsets, bounds checks and buffer layout stay as they are. The same switch has to be made in `PolygonShp`, `PolylineMShp`, `PolygonZShp` and probably the remaining M and Z shapes. The holder classes need to exist, and then I need to decide whether the old part classes get removed. A test should round-trip a polyline and a polyline-M through `setNumParts`/`setNumPoints`, setters, `buildBuffer` and reparse, check that M values survive after `bufferToData`, and confirm that a clone's parts are independent of the original.